The topic cache DAOs share a common holder class that supplies the SQLite database manager, and that shared field is being settled under a single shorter name across the topic persistence code. The group topic cache DAO still reaches the manager under its old name in every query, insert, update and delete method, so it falls out of step with the holder and the other DAOs and will not build once the rename lands. The DAO should use the holder's manager under its current name while every cache operation keeps exactly the same behaviour.

Right now every public method in GroupTopicCacheDao opens its database through the inherited field `databaseManager`, calling either `getReadableDatabase()` or `getWritableDatabase()`. That covers `queryCacheContent`, `updateCache`, `updateByContent`, `deleteCache`, `deleteByPage`, `clearAll`, `insertCache`, `queryByPuids`, `findCache`, `findCacheWithFolder` and `existsCache`. The field isn't declared in this class. It comes from `TopicDbHolder`, so whatever name the holder exposes is the name this DAO has to use.

The holder's field is being renamed to `dbManager` as part of the broader change, probably to line up with how the other DAOs built on the same holder refer to it. Once that happens, every `databaseManager` reference here becomes an unresolved symbol and the class stops compiling. So the need here is mechanical. Nothing about the cache logic is wrong. The DAO just has to follow the holder's new field name.

I'm doing a straight rename of each access site to `dbManager` and leaving the readable/writable choice exactly as it is per method. There's a tempting alternative: add a protected accessor on the holder, or keep a deprecated `databaseManager` alias next to the new field so subclasses don't all have to change together. I'd rather not. An alias leaves two names for one object and invites new code to pick the wrong one, and an accessor would be a design change that goes beyond what this rename needs. Updating the subclass directly keeps one name in play.

I'll resist the urge to "fix" the read/write pairing while I'm in these methods. `deleteCache` and `deleteByPage` open the database with `getReadableDatabase()` even though they delete rows. Switching them to the writable call is a separate behavioural question. It belongs in its own change where it can be reasoned about and tested on its own, not mixed into a rename. The same goes for the rest of each method body: the selection builders, `toContentValues`, the cursor handling and the `clearAll` branch logic all stay as they are. The only edit is which inherited field is dereferenced.

What else has to move: `TopicDbHolder` itself, where the field gets its new name, and any other subclass or helper that still reads `databaseManager`. That probably means the sibling topic DAOs, but I need to search the project for remaining uses of the old identifier instead of assuming. If any code outside the holder's subclass tree touches the field through package access or reflection, it needs the same treatment. A full build is the real check that nothing is left behind.

For tests, the main goal is to show behaviour is unchanged. I want a round trip through the DAO against a real or in-memory SQLite database: insert a `GroupInTopicCache`, find it with `findCache` and `findCacheWithFolder`, confirm `existsCache` reports it, update it through both `updateCache` and `updateByContent`, and read the content back with `queryCacheContent` for the right page. Then `deleteByPage`, `deleteCache` and `clearAll` should each leave the table in the expected state. Those paths all depend on the inherited manager being wired correctly, so they would fail immediately if the holder and the DAO disagree about the field.